The class serializer factory reaches the serializers module through the `SerializerRegistry` holder. The module is now meant to be a top-level declaration in `app.serial`, reached as `SERIALIZERS_MODULE`, and this file should use it that way so it keeps compiling and resolves serializers exactly as before. Lookup behaviour, including nullable wrapping, must not change.

In `ClassSerializerFactory`'s invoke, both the branch that uses the first type argument and the `else` branch that uses the second call `d.w(SerializerRegistry.SERIALIZERS_MODULE, typeArguments, true)!!`. They then pass the result to `d.l` with a `FirstArgClassifier`, using index 0 in one branch and index 1 in the other. The `else` branch wraps any non-null result in `AppUtils.nullable`. The module is probably moving to a top-level value in `app.serial`, so the qualified access through `SerializerRegistry` needs to go.

I am replacing the import with `app.serial.SERIALIZERS_MODULE` and dropping the qualifier at both call sites. I am not adding a local alias or leaving the old holder referenced, because this file no longer needs `SerializerRegistry`. Everything else stays as it is: the casts, the `!!`, which still throws NullPointerException when `d.w` returns null, the classifier indices, and the nullable wrapping. Other users of `SerializerRegistry.SERIALIZERS_MODULE` still need a look. A test should check that both branches still return the same serializers, with the second branch still wrapped as nullable.